When a group member changes the group avatar from the picture preview screen, the chat list never shows the new avatar. The chat list should be notified and refresh whenever the screen was opened for a group, so the change shows up right away.

In PreviewPictureActivity, once an avatar upload succeeds, both success paths save the group info and update the preview fragment. Each path then posts a RefreshChatListUserNameBean to eventViewModel.notifyChatViewChanged only if the intent has an extra. The problem is the key being checked: it is the group's ID value (it.groupId in one path, groupInfo.groupId in the other), not the name of an extra. The existing comment says the event itself carries the "groupId" extra. So hasExtra is looking up a key that is probably never present, and the chat list is never told to refresh.

The fix is to check hasExtra("groupId") in both places, and to rewrite the misleading comment in the first path. I'm not comparing the extra's value against the current group's ID. The preview is opened for a single group, so the key being present is enough. A test should open the activity with a "groupId" extra, complete an upload through each path, and assert that notifyChatViewChanged receives a value. Without the extra, nothing should be posted.